Building a TripleDate always throws away the values the caller passes in. When a mask bit is set, that field is filled from today's date as intended. When a bit is clear, the field becomes null instead of keeping the supplied argument, so the constructor's non-null checks fail. The only call that works is one where every field is defaulted. Callers who pass explicit dates need those values kept whenever the matching mask bit is clear.

In the constructor, each parameter is reassigned from its mask bit. For bits 1, 2, 4, 8 and 16 it becomes today's date or a formatted date when the bit is set, and null when it is clear. Right after, Intrinsics.checkNotNullParameter runs on each value. So any mask other than 31 nulls at least one field and trips a check, and the caller's arguments are never used. The comment saying that mask 31 makes every check pass speaks only to the all-defaults path. The fix is for the else branch of each ternary to keep the incoming parameter instead of null. I am not moving defaulting into the callers, because the mask exists to mean "use today when this bit is set".

One ordering detail matters. displayDate and reverseDisplayDate format the already reassigned tripleDate. With bit 1 clear, they will format the caller's tripleDate, which keeps the display strings consistent with the Triple, as the comment says. If a caller passes null for a field whose bit is clear, the null check still rejects it, and that is correct. Tests should cover mask 0 (all arguments kept), mask 31 (all from today), and a mixed mask such as 2. With mask 2, displayDate should be the caller's tripleDate formatted with true, while the other fields keep their passed values.